The screen showing a client's chats with Cyvetix can get stuck. After leaving the app and coming back, the list no longer updates on refresh. If the user leaves while a request is loading, the progress dialog can stay on screen. When the network fails, requests keep going out again and again instead of ending, so the error state never shows and the spinner keeps turning.

Expected behaviour: the screen updates normally after it is resumed, the progress dialog always closes when a request ends, a failed request reaches the error handling, and no callbacks reach the fragment after its views are gone.

Right now onPause hides mView so that network callbacks that arrive late fail the isVisible() check and skip their UI work. Nothing makes the view visible again when the fragment resumes. From then on every response and error callback fails isVisible(), so the list and the refresh state never update again. Both the success and error listeners also call Utils.getInstance().hideDialog() only inside the isVisible() branch. A response that arrives while the screen is paused therefore leaves the dialog open. The dialog is app-wide and not part of this fragment's views, so it should close either way.

The retry problem is in the anonymous RetryPolicy objects. All three have a retry(VolleyError) that is empty. The comment even says retry() "does not throw", so Volley never treats the retry budget as spent. Volley decides whether to try again by whether retry() throws, so an empty body means it retries every failed attempt without end. onErrorResponse never runs, and the user never sees the fallback to the cached mChatWithCyvetix or the "no chats" state. Rethrowing the error sends the first failure straight to the error listener. I'd rather do that than tune the timeout or use DefaultRetryPolicy. It keeps the single 10-second attempt the comment describes, and the same one-line fix applies to all three requests. The comment above the first policy has to change so it describes what the code does.

For the lifecycle, I'll make mView visible again in onResume, so a resumed fragment passes isVisible() once more. I'll move hideDialog() ahead of the isVisible() check in both listeners, but keep mSwipeToRefresh and the parsing inside it, because those touch views. The ChatDateDataRefresh singleton holds a listener that probably points at this fragment. Clearing it in onDestroyView stops later refresh events from reaching a fragment whose views are gone, and it probably also stops the singleton from keeping the fragment in memory. I still need to check that setListener accepts null and that whatever fires the listener checks for null.

Tests should cover these cases. After pause and then resume, a successful response fills the list and stops the refresh spinner. A response that arrives while paused still closes the dialog and changes no views. A timeout or server error calls onErrorResponse once and does not send the request again. After onDestroyView, a refresh event from ChatDateDataRefresh does not reach the fragment.